The payment-method selection screen (BoletaSeleccionPagoFragment) reaches the views of DetailScreenBinding2 by names such as botonCerrar and includedBar. The binding doesn't expose those names. It only has generic, position-style names like firstIcon, includedItem and firstDetailButton, so the screen and the binding don't line up.

The binding should expose the payment views under names that say what they are:
- pay-on-web, retry and continue buttons
- the with-debt and without-debt layouts
- the payment-methods container, spinner and title
- the payment info and action texts
- the total amount text
- the close icon
- the included loading bar

The views it finds and the layout ids it looks up should stay exactly as they are.

Today DetailScreenBinding2 holds 30 view fields plus one nested AnimatedItemBinding, all with generic names: firstDetailButton, secondDetailButton, firstCompatButton, firstSection through fourthSection, includedItem, firstIcon, detailSpinner, detailTitle, firstDetailText, firstValueText and so on. The static bind walks the ResourceIds entries in a fixed order inside a labelled block. It breaks out on the first null and builds the binding through a private constructor that takes every view positionally. The fragment that inflates this binding writes mainView.botonCerrar and mainView.includedBar. The field names simply don't match what the screen expects, so the two can't work together.

I can see what each view does from how the screen uses it:
- firstDetailButton is the pay-on-web button (botonPagarWeb).
- secondDetailButton is retry (botonReintentar).
- firstCompatButton is continue (botonContinuar).
- The first three sections are the with-debt layout, the without-debt layout and the payment-methods container (layoutConDeuda, layoutSinDeuda, contenedorMetodosPago).
- includedItem is the loading bar (includedBar).
- firstIcon is the close button (botonCerrar).
- detailSpinner is spinnerMetodosPago and detailTitle is tituloMetodosPago.
- The two detail texts are textoInformacionPago and textoAccionPago.
- firstValueText is textoMontoTotal.

The other fields, such as secondCompatButton, fourthSection, the cards, the other icons and the remaining value texts, have no named use yet. I leave them alone.

I could instead change the fragment to use the generic names. That would throw away the meaning the screen's code carries and make the payment logic harder to read. Adding a second set of Spanish-named fields beside the old ones would just duplicate every reference. So I rename the fields in place and keep the lookups unchanged. The ResourceIds constants stay the same, so the layout file is untouched. The lookup order, the break-on-first-missing behaviour and the final error that names the failed resource all stay as they are. The local that holds the nested binding keeps the name includedItemBinding. Only the plain View fetched for the include becomes includedBar, and that is what gets passed to AnimatedItemBinding.bind.

The real hazard is the positional constructor. Several parameters share a type: four ConstraintLayouts in a row, several TextViews, Buttons and AppCompatTextViews. If I renamed in the wrong slot, it would still compile and quietly swap views. For example, the with-debt and without-debt layouts could end up reversed, and the screen would show the wrong state. So I rename the field declarations, the constructor parameters, the assignments, the locals in bind and the final constructor call together, keeping every slot where it was. The casts don't change either. The existing notes about ClassCastException for the spinner and the AppCompatTextView texts still apply under the new names.

The fragment also reaches into the nested binding. It toggles includedBar.contentLayout visibility and sets includedBar.captionText from a random loading phrase. Those names have to match the fields AnimatedItemBinding actually exposes, which still needs a look. Other users of DetailScreenBinding2 that refer to the old field names would also break. I need to search for them and update them, probably only the payment selection fragment.

A test should inflate the layout, call bind and check that each renamed field is the view with the original id. botonPagarWeb should carry the firstDetailButton id, layoutConDeuda the firstSection id, layoutSinDeuda the secondSection id, textoMontoTotal the firstValueText id, and includedBar's root should be the includedItem view. It should also confirm that a layout missing one of these ids still fails with that resource's name. Finally, the screen should show the loading overlay on create and hide it once the debt is shown.